The bus route list screen has fallen out of step with the rest of the app. The shared services it asks for the live-mode check and the current location, the route parameters it reads the update time from, and the row click interface it implements have all been renamed elsewhere, so this screen no longer matches them. Its dialog builder calls also use unclear short names instead of the usual title, items and create methods. The screen should line up with the current names and keep working exactly as before: same taps, menus, status line and refresh on resume.

Today the fragment asks `ServiceLocator` for `getTimesProvider().isLive()` in two places. One decides whether the status line is shown in place of the scroll shadow. The other is in `showUpdatedTime`. For the "stop details unknown" fallback it calls `getLocationProvider().getLastLocation()`. `applyParams` reads `params.requestTime`. The inner `RouteRowListener` implements `onItemClick`, `onItemLongClick` and `onDirectionChanged` from `BusRouteAdapter.RouteClickListener`. The host-facing `RouteListener` declares `onStopSelected`, `onDirectionChanged`, `onShowMap` and `onRefresh`. The context menu is built with `builder.b(...)`, `builder.a(items, ...)` and `builder.a().show()`. I can't tell what those short names are meant to mean.

The rest of the app has moved to different names, and that is the whole cause. `WaitingTimeActivity` and `AddStopController` now call `getFeatureFlags()` and `getLocationHelper().getLocation()`. `BusRouteMapFragment`'s listener now exposes `loadArrivals` and `onMapShown`. This fragment still uses the old names, so it has to follow. For the adapter callbacks I'll use `onRouteClick`, `onMoreClick` and `onAlertClick`. `BusRouteAdapter` probably already invokes those and still needs a look to confirm. The time field on `BusLineParams` becomes `timestamp`. For the dialog I'll switch to the plain `AlertDialog.Builder` methods `setTitle`, `setItems` and `create`, which do the obvious thing.

I'll also rename `RouteListener` instead of leaving it alone. The new names are `loadArrivals`, `showStopAlerts`, `showStopOnMap` and `onListShown`. The map fragment's listener already uses `loadArrivals` for selecting a stop, so a host that implements both listeners can probably serve both through one method. `onListShown` pairs naturally with `onMapShown`. An adapter or shim that translates old names to new would only keep two vocabularies alive. Renaming in place keeps one name per concept. The cost is that every implementer of `RouteListener` must be updated together. That is most likely the hosting activity, and it still needs checking.

No behaviour should move. Several conditions must stay exactly as they are:
- The status line appears only when the feature flags say live and `hasWaitingTimes` is true.
- `showUpdatedTime` still does nothing visible when not live.
- A row tap forwards only when the `StopId` view exists and `hasWaitingTimes` is set, and otherwise is ignored.
- The more-options menu opens only for a non-empty `stopId`.
- The location fallback only copies coordinates when `getLocation()` returns non-null.
- The resume hook is still guarded by `listener != null`.
- Errors inside a menu action are still passed to `AppUtils.reportError` rather than escaping the dialog callback.

I also need to keep the rule that `applyParams` runs only after the view exists, since `showUpdatedTime` looks up the status view.

Elsewhere, the class implementing `RouteListener` needs its four methods renamed to match. `BusRouteAdapter.RouteClickListener` must declare the three new callback names. `BusLineParams` must expose `timestamp`. `ServiceLocator` must provide `getFeatureFlags()` and `getLocationHelper()`. The other files suggest those services already exist, but I'll confirm before relying on them.

A test should pin down these points:
- A row tap with waiting times enabled calls `loadArrivals` with the stop id text, and the same tap without waiting times calls nothing.
- Choosing the map item calls `showStopOnMap` with the stop id.
- An alert click passes both `stopId` and the new direction to `showStopAlerts` unchanged.
- Resuming the fragment calls `onListShown` once.
- The status view becomes visible only when live and `hasWaitingTimes` are both true.
- `applyParams` formats the status from `timestamp`.